Recording from the camera has several faults. If startRecorder is called while a recording is already running, the preview is stopped and the local socket is restarted under the running recorder. If prepare or start fails, the error is only printed and the method carries on as though recording had begun, leaving the camera and sockets in a half-set-up state. The frame rate passed in is ignored and a fixed value is always used. The preview frame rate that is set on the parameters is never applied to the camera. Recording should behave predictably in all of these cases.

At present startRecorder calls stopPreview(false) and startLocalSocket() before checking whether mMediaRecorder is null. A second call while recording therefore still stops the preview and starts the socket over, even though the running recorder is using both. The fix is to move those two calls inside the null check, so a running recorder keeps its preview and its socket pair. In the same block, setVideoFrameRate is passed a literal 15 even though the fps argument has just been stored in mFrameRate and printed. I will pass mFrameRate instead.

When prepare() or start() throws IllegalStateException or IOException, the exception is printed and execution falls through to the streaming setup that follows. That leaves a recorder that never started, an unlocked camera and an open socket pair. I will merge the two catch clauses. On failure the handler releases the recorder, sets mMediaRecorder to null so a later call can try again, relocks the camera with mCamera.lock(), calls stopPreview(true) to release it, calls stopLocalSocket(), and returns before any streaming starts. I still need to check that stopLocalSocket copes with a socket pair that was only partly set up, and that lock() will not throw if unlock() was never reached. Throwing to the caller is the other option, but the method is void and callers probably don't expect exceptions, so cleaning up and returning is less disruptive.

In the preview setup, parameters.setPreviewFrameRate(10) only changes the local Parameters object, and mCamera.setParameters is never called, so the value never takes effect. I will call setParameters before startPreview. Some devices reject unsupported values there, which needs a check. Tests should pin down four things. A second startRecorder call leaves the preview and socket untouched. A failed prepare leaves mMediaRecorder null with the camera and socket released. The fps argument reaches the recorder. The preview parameters are actually applied.